Touching the notification dialog extends the display time of the wrong notification: it goes to the last one in the list instead of the front one the user is looking at. Also, an expiry callback can still act on a notification that has already been removed from the dialog. Both should stop.

The expiry callback on a NotificationView first clears scope.expiryJob so that scheduleExpiry can start a new job. It then compares expiryTime with the current time, whether or not the view is still in dialog.notificationViews. If a notification has been dismissed or replaced, a callback already in flight can still expire or reschedule it, and that works on a view that is no longer part of the dialog. I still clear expiryJob first, and then return early when scope is not in scope.dialog.notificationViews. This is cheaper than chasing every removal path to cancel its job, and it also covers a callback racing with a removal.

In dispatchTouchEvent, a handled touch calls resetExpiry on notificationViews.lastOrNull(). The front notification is the first element of the list, so the call should go to firstOrNull(), and the KDoc should say "front". A test should pin down two things: a touch extends the expiry of the first notification and not the last, and a callback firing after removal does nothing.